The influencer list activity still refers to shared helpers by names that the shared constants and presentation utilities no longer expose. It reads the team-list extra through `EdDataConstant.TEAM_LIST_ITEM`, guards its logging with `EdDataConstant.DEBUG`, and checks the toolbar title with `PresentationUtility.isNotEmpty`. Other screens are being moved to the renamed members at the same time. This activity needs to follow, so the project builds and every screen uses one consistent set of names. Its behaviour should not change: the same intent extras, the same debug-only logging, and the same fallback toolbar title.

Today the activity reads the `TeamListItem` from its intent under the key `EdDataConstant.TEAM_LIST_ITEM`. Several callbacks log only when `EdDataConstant.DEBUG` is true: the session-manager `onError` handlers, `initializeActivity`, and the `deleteUser` success and error handlers. The toolbar title falls back to `mInfluencersAndExperts` when `PresentationUtility.isNotEmpty(toolbarTitle)` is false. The shared members are being renamed across the codebase. Neighbouring screens such as the record-pitch and new YouTube player screens already use `EdDataConstant.enableLog`, and the YouTube player uses `PresentationUtility.hasText`. This class has to match or it will not compile against the updated helpers.

I'm doing a straight one-to-one rename and not adding compatibility aliases to the constants class. Keeping both `DEBUG` and `enableLog` would let the two names drift apart. It would also hide the places that still need moving. So every `DEBUG` guard becomes `enableLog`, and `isNotEmpty` becomes `hasText`. The team-list key becomes `EdDataConstant.teamListItemType`.

The key change is the risky one. The value read here must equal the key the launching screens write under. If callers still put the extra under a different string, `teamListItem` would silently come back null. So I need to check every place that starts this activity with a team list item and make sure it uses `teamListItemType` too. The literal keys "screen_type", "group_id", "toolbar_title", "carousel_type" and "carousel_id" stay untouched. For `hasText`, I should confirm it treats null and empty input the same way `isNotEmpty` did. Otherwise a missing title might not fall back to `mInfluencersAndExperts`. If `hasText` also rejects whitespace-only titles, that is a small behaviour change worth noting.

A test should start the activity with a serialized `TeamListItem` under the new key and assert that it is read back. It should also launch without a "toolbar_title" extra, and with an empty one, and check that the title falls back to `mInfluencersAndExperts`. Beyond that, a clean compile across the other renamed call sites is the main check.